The application start test checks that the SDK becomes ready and hands out its config, but it does not check two things. First, it does not check that the launch routing the app registers at start actually hears the SDK start. Second, it does not check that the launch funnel level rises as the app attaches, is created, and opens its first activity. Both need coverage so that a regression in startup wiring shows up in tests.

Today the test in SdkApplicationTest that exercises the SDK start only asserts that isSdkReady() is true, that getConfig() is non-null, and that the listener fired exactly once. Nothing confirms that the launch controller, which the app registers while starting, saw that start. Nothing covers the funnel tracker either. I'll extend the existing start test with a check that LaunchController.getHandled(LaunchController.getInstance()) is true. I'm not adding a separate test for this, because the controller's state only has meaning after the same start sequence has run.

For the funnel I'm adding a new test. By the time a test body runs, the Robolectric application has already been attached and created, so I can only assert that EventTracker.level is at least 2 and that getStartTime() is positive. Creating a plain Activity through Robolectric should push the level to at least 3. The game activity normally raises level 4 after that, and I simulate it by calling raiseLevel(4) and asserting that the level is exactly 4. I use lower bounds for the earlier steps because the level is probably static and other tests in the same run may already have raised it. The exact-equality check comes last, where raising to 4 should leave it at 4 and not overshoot.